The background workers do not agree on their shared plumbing, and this one does not fit either. FFRUploadWorker sends its "ReloadData" and "ReloadDataFFR" notices through a custom broadcast helper. Its factory has its own name, not the common one. It takes resources, including the notification icon, from a third-party library's R class and not from the app's own. Each worker should signal the UI the same way the listening screens expect. Each should expose its factory under one consistent name and use the app's own resources, so the workers stay wired up and the screens refresh reliably.

Today FFRUploadWorker imports BroadcastHelper from the broadcast package and calls send with new Intent("ReloadData") on one failure path. It sends "ReloadDataFFR" the same way after a successful upload and after a failed one. Its nested factory is named FFRUploadWorkerFactory and already implements ChildWorkerFactory. It imports R from com.wang.avi, so any resource reference resolves against that library's R class and not the app's. Across the other workers these same pieces are mixed up. Some import app.broadcast.BroadcastHelper, some app.worker.WorkerFactory or app.di.WorkerFactory with a createWorker method. Fragments such as HoUserFragment register and unregister their "ReloadData" receivers through an oddly named helper.

I settle on one direction for all of them. Broadcasts go through androidx LocalBroadcastManager.getInstance(context).sendBroadcast, the same API HoUserFragment now uses to register and unregister its receiver. Every worker factory is a nested class called Factory implementing di.ChildWorkerFactory, and R comes from com.velvetia.mcdnt. I could keep BroadcastHelper as a thin wrapper, but its method name already differs between files (send here, sendBroadcast elsewhere). Going straight to LocalBroadcastManager removes that inconsistency and matches the receivers.

Renaming the factory breaks anything that refers to FFRUploadWorker.FFRUploadWorkerFactory by name, probably the Dagger binding module that maps worker classes to factories. That module needs a look and an update. Since the factory already implements ChildWorkerFactory, its create method probably stays as it is, but I should confirm the interface signature. The switch to the app's R also needs a check that every resource used here, such as the notification icon, exists in the app module. Intent action strings and the Result values returned stay the same. A test should enqueue the worker through the injected factory and check that a local receiver for "ReloadDataFFR" fires on both success and failure, and that "ReloadData" fires on the early failure path.